The click handling for the mass product update screen calls helpers with names such as `ac.Intrinsics.m`, `eb.l_2.e`, `yd.a_2.m` and `d.b_2.m`. From the code alone it is unclear what these do, so the three actions (export products, pick an update file, upload) are hard to read, review or change. The same helpers appear in the other fragment click listeners. These calls should go through the standard Kotlin runtime, collections, coroutines and lifecycle APIs under their real names. What each button does must stay the same.

The listener switches on an id and handles three actions. Case 0 checks the fragment with `Intrinsics.m`, then asks Dexter for the read and write external storage permissions, using an `ExportPermissionListener` that exports to the fixed name "acmeshop_products.xlsx". Case 1 asks for the same permissions with a `StoragePermissionListener`, which picks the file only after the permissions are granted. The default case gets the `ProfileVm` and starts a `MassUpdateUploadJob` through `yd.a_2.m(d.b_2.m(viewModel), null, null, job, 3, null)`. None of the helper names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess.

From how each call is used, I read them as follows. `Intrinsics.m(x, "this$0")` is Kotlin's parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `eb.l_2.e(String[])` builds the permission list, which is `CollectionsKt.listOf`; a Java array passes straight into its vararg. `d.b_2.m(viewModel)` yields the view model's scope, so it becomes `ViewModelKt.getViewModelScope`. `yd.a_2.m(..., 3, null)` is the defaults form of `launch`, where mask 3 leaves the context and the start mode at their defaults. I could keep a defaults-style bridge to mirror the old shape, but I would rather call `BuildersKt.launch` with four explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults mean. That way no reader has to decode a bitmask.

The one subtle spot is the launch translation. If I passed the wrong context or start mode, the upload could start lazily, or on a different dispatcher than before. So I keep exactly the empty context and the default start mode. The permission strings, the export file name and the listener types stay as they are. The same replacements are needed in the voucher, register, personal shopper and checkout payment listeners, where `Intrinsics.l` maps to `checkNotNullExpressionValue`. Some of those keep a comment about "mask 3" that is probably worth rewording once the mask is gone. The other changed files probably follow the same pattern, but each still needs a look.

A test should check three things. The export button requests both storage permissions and passes "acmeshop_products.xlsx" to the export listener. The import button requests the same permissions and hands off to the storage listener. The upload button launches one `MassUpdateUploadJob` on the view model scope, and that job is cancelled when the view model is cleared. It would also help to confirm the project still compiles against the real kotlin and kotlinx.coroutines artifacts.